The recurring label on a planned trip, which opens the list of next similar trips, should show how often the trip repeats, for example "Every 10 min". The frequency should be the headway on the trip's own day, since route 10 runs more often on weekdays than at weekends. The similar-trips list should leave out trips whose leave-by time has already passed, counting the walk to the stop, and not only trips whose bus has left. A walk-only trip has no headway, so it should not offer the label.

Today the recurring view on the trip screen is only checked for visibility. Tapping it opens SimilarTripScreen, which lists other route 10 trips. The test judges those trips by their transit legs: every leg with a service must start at or after NOON. So the list drops buses that have already left the stop. It still keeps trips the rider can no longer catch, because the walk to the stop must start before the bus comes. The rule that matters is the plan's own startTime, which is the leave-by time. I also want the label to say the headway, so the user sees how often the trip repeats before tapping it.

In the test I move the rider about 300 m from Harbourfront, which is close to a five-minute walk. That makes a plan's startTime noticeably earlier than its bus leg, so the leave-by check differs from the old per-leg check. The recurring view becomes a TextView, and I assert its text is "Every 10 min". The headway has to come from the trip's day: weekday service runs every 10 minutes and weekend service every 15, and the test day should probably be a weekday. The loop now checks p.startTime against NOON * 1000 and no longer checks leg times. It still checks that no trip appears twice and that a later trip exists, and tapping that later trip still opens RidingModeScreen with context 4.

For the edge case I add a test that routes to Riverside Cafe, which gives a walk-only plan. routeOf returns null for it, and the recurring view must be GONE. The code behind the screen has to change to match. It must compute the headway from the service calendar for the trip's day, filter similar trips by leave-by time, and hide the label when a plan has no transit leg.